Calling the SAP is-updating endpoint for an update that starts right after a project is created fails. The "master" branch has no analysis state yet, so the check throws a NullPointerException. It should instead report that the update is still in progress, and report completion once the analysis has caught up.

The method in AbapRepositoryUpdateService reads the "master" analysis state from branchAnalysisStateIndex. It then passes that state through Objects.requireNonNull before taking its timestamp and asking timestampAdjustmentIndex for the original value. A freshly created project has no analysis state for that branch, so requireNonNull throws. The comment even says so outright. A missing state simply means no commit has been processed. The honest answer is "not processed yet", so I return false when getAnalysisState yields null. The rest of the method stays as it is, and the Objects import goes away. I prefer this to using some default timestamp, because inventing a value could wrongly report a commit as done.

The test in SapConnectionTest should trigger an update immediately after creating the project. It then runs worker jobs for one tick and asserts is-updating is "true". After running the remaining jobs it asserts "false", which shows the null case no longer breaks and later resolves once analysis catches up.